The download screen's code uses names that say the wrong thing. The activity field that holds 60 is called a timeout in seconds, but it is sent to the server as the number of items per page with each page request. The two encrypted values passed to the group, type and category requests are called only newParam and newParam2. This misleads anyone touching paging or request code, for example by tuning "timeouts" that are really page sizes. Rename these so they say what they hold, across the activity and the request classes. Behaviour must stay exactly the same.

Right now the activity declares a public int timeoutSeconds set to 60. It does not govern any network wait. DownloadPageRequest and DownloadMoreRequest read it in getParams and send it as decimal text next to the page number. A value sent with the page number on each category page request is a page size, and a reader who trusts the current name will draw the wrong conclusion. The nearby "set volley timeout" comment in the group request path makes the mix-up easier, so the field becomes pageSize.

The second problem is the locals. In the group request, the jenis request and the kategori page request, the activity encrypts userId and language with a key string and stores the results in newParam and newParam2. Those values then go to DownloadFormRequest, into the anonymous ApiRequest's getParams map, or to DownloadPageRequest. I'm calling them encryptedUserId and encryptedLanguage everywhere. The request classes name their constructor parameters and fields the same way, so the name is unchanged from encryption through to the params map. The keys passed to encrypt and the StringCipher keys used in the params maps stay exactly as they are. I won't touch or interpret them, because this is a naming pass only.

I'm renaming instead of adding a comment on each field. Comments drift, and the request classes' own doc comments already repeat the misleading timeoutSeconds wording. DownloadPageRequest and DownloadMoreRequest carry the same kind of opaque naming, with firstValue through fourthValue, and those become encryptedUserId, encryptedLanguage, grup and kategori so their docs can mention pageSize. The endless scroll listener needs the most care. It reads firstValue and secondValue from the first-page listener into locals named userId and appLanguage, but those plain values are really the group and category. They become grup and kategori, read from the listener, and the listener's own field goes from pageRequest to pageListener. DownloadPageListener and any other reader of timeoutSeconds or the old field names also need updating. The compiler will catch whatever I miss, since the old names simply stop existing.

There is also a small tidy-up in the jenis response handler: the outer catch for UnsupportedEncodingException or JSONException names its exception e2, and I'll make it e. The inner catch that also uses e sits inside the outer try body. Its scope ends before the outer catch parameter begins, so the two don't clash. I'll still confirm it compiles.

One edge case needs watching. Both request classes read activity.pageSize inside getParams, not at construction, while pageNumber is fixed when the request is built. The rename must keep that: a change to the field between building and sending a request still shows up in what is sent. Whatever the first-page listener exposes as grup and kategori must also hold the same values it held under the old names, or the next page would request the wrong group or category.

For testing, I'd build a DownloadPageRequest and a DownloadMoreRequest with known encrypted user id, language, grup, kategori and page number. Then I'd check that getParams puts each value under the same key as before. The page number should come out as decimal text and the page size as "60" by default. A second case should change activity.pageSize after construction and check that getParams reports the new value.